The goods list in the museum class screen (OnMuseumClassUi) does not build. Its adapter refers to an item id and resources that the current layout and imports do not resolve. The adapter's constructor call is also written in a form the base class does not accept. The screen needs to compile again and show each commodity's name in the item's title field, next to its picture and price.

GoodsAdapter passes the activity to BaseRecyclerAdapter with a named argument, `context =`. The base constructor's parameter probably has a different name (AppCatalogueAdapter, for example, takes `mContext`), so I will pass the activity positionally and not depend on the name. In onBindViewHolder the commodity name goes into R.id.tvName, but the item layout probably exposes the name field as tvTitle. The bare `R` used for tvName, tvPrice and R.dimen.sp14 has no import in this file, and the image id already has to be qualified as com.elsaren.car.R. I will import com.elsaren.app.R and leave the ivImage reference fully qualified.

The other option is to rename the view in the layout to match the code. I prefer to match the adapter to the existing layout, because other adapters in the project now use the same tvTitle, tvName and ivIcon convention. I still need to confirm that tvPrice and sp14 exist under com.elsaren.app.R and that the inflated layout really contains tvTitle. A check should build the screen and confirm that each row shows the commodity name in tvTitle and the formatted "¥" price.